The click handlers in UfcheiscjqhjgveosActivity are hard to read because their local variables have cryptic or misleading names: single letters like i, q, m and s, fragments like hncy, dbncy2, vw, pw and piow, and intents named first, last, third, fourth or until that do not match their order in the handler. Anyone maintaining or reviewing this screen has to decode what each local holds. I want the locals renamed so each name describes its role, in the same style being applied to the sibling activities. Runtime behaviour must stay exactly the same.

Each button in onCreate gets an anonymous View.OnClickListener, and each handler is a dense run of statements. It starts activities through Intent.setClassName with a StringDecoder.decode(...) target, opens throwaway SQLiteOpenHelper instances to run execSQL, writes or reads small files under getFilesDir(), schedules animations and posts delayed runnables. None of that logic is the problem. The names of the locals holding those objects are. An Intent is called q, until or last. A helper is hy or hncy and its database is dbncy2. A FileWriter is pw with catch parameters piow and pioc. checkMathSquare stores its result in vv154. A reader cannot tell from the name what anything is.

I am doing a pure rename. Intents become intent, or secondIntent when a handler already has an earlier one. Helpers become helper and secondHelper, with databases db and secondDb. Files and writers become file and writer. Catch parameters become e. The max and value locals become maxValue and valueText, the timestamp becomes now, the executor becomes scheduler, the replace result becomes replaced, and the square becomes squared. I considered deleting the locals that are assigned and never read, such as squared, sub, replaced, maxValue, valueText and now. That would change which statements run, though only trivially, and it would mix a cleanup into what should be a behaviour-neutral change. So I am keeping every statement and touching only identifiers. Some names that are already indexed but readable, like third9, ct5, ct11 or db14, I am leaving alone to keep the scope small.

Scoping is the main thing to watch. Each onClick body is its own method, so reusing intent, helper, replaced or secondIntent across different listeners cannot collide. Inside one method, I can reuse e in a catch block and again in the nested catch inside finally, because a catch parameter's scope ends with its block. The twelfth handler has a subtler case. The new local db is declared before the anonymous secondHelper, and that helper's onCreate(SQLiteDatabase db) parameter then shadows the enclosing local. Java allows this inside an anonymous class method, unlike in a lambda, and onCreate only ever means its own parameter, so the meaning does not change. In the ninth, tenth, eleventh and seventh handlers I still need to confirm that no other local in the same onClick is already called secondIntent, helper or replaced. Outside the parts I am editing, I should probably also check that none of them shadow or clash with a field on the activity.

Every use of each renamed variable has to move with its declaration. Examples are the startActivity argument on the same line as the Intent, getWritableDatabase and close on the helper, close in the finally block on the writer, and execute and shutdown on the scheduler. Missing one would fail to compile, which is the useful part of a rename-only change.

The sibling activities (ActionPanelActivity, EhrojpviwexubqjaActivity, QnhrigmwkpiaronfmwxugizjzActivity and others) get the same treatment with the same vocabulary: intent, helper, file, writer, reader, valueText. This keeps the naming consistent across the app rather than local to this file.

For verification, the module must compile cleanly. Behaviour should be unchanged: clicking each button should still launch the same activity targets, run the same SQL, create, write or delete the same files, and show the same toasts and animations. Any existing instrumentation or UI tests covering these buttons should pass without changes. Since no resource IDs, strings or call sequences change, there is nothing new to assert beyond compilation and that parity.